Each screen's handleMsgEvent matches success events by comparing against hand-typed endpoint paths such as "/users/login" plus its TAG. A typo or path change in any one of these silently breaks that screen's handling. Every screen should match against one shared definition of each endpoint's message type.

PwdLoginActivity's handleMsgEvent checks whether the message type equals "/users/login" + TAG. Only on that match does it save the account and password into the "data" preferences. Other screens repeat the same pattern with their own literals. One oddity is "device/page", which has no leading slash, unlike the rest. Because these strings have to match whatever the model layer publishes, any drift between the two sides fails quietly. I'll compare against the shared Constant.LOGIN and keep the TAG suffix unchanged. I'm going with the existing Constant class in base instead of a per-activity field, so that every screen references the same value.

The other screens need the same treatment: CodeLoginActivity, ForgotPwdActivity, MyInfoActivity, EditNameActivity, DeviceInfoActivity, UnPayActivity, DeviceRecordActivity and DoorOpenActionActivity. I still need to confirm that each constant's value equals the prefix the corresponding model actually emits. The unsuffixed error types are left alone. A test should send a "LOGIN + TAG" event and check that the credentials get stored.